For customers set up with five measures, the Mini field on the second inventory screen leaves out the fifth measure. The minimum, and the colour that compares it with the largest measure, come only from measures one to four. A tyre measured 9 / 9 / 9 / 9 / 4 therefore shows a Mini of 9 instead of 4, and the saved minimum is wrong too. The fifth measure should count whenever the customer uses five measures and it has been entered.

Today fWD_calculMini treats a zero field as not measured and picks the smallest and largest from the measures that have been entered. When mWD_SAI_mesure4 is non-zero, it takes the min and max of mesure1 to mesure4 into wRed and wYellow, and mesure5 is never looked at. The doc comment says this on purpose ("mesure5 never takes part"). That made sense for four-measure customers, but it is wrong for customers whose vWD_gnNbMesures is 5.

I add a branch ahead of the four-measure case. When vWD_gnNbMesures equals 5 and mWD_SAI_mesure5 is non-zero, the min and max cover all five fields. I gate it on the customer's measure count and not on mesure5 alone, because for customers with fewer measures the fifth field should go on being ignored. I also require a non-zero value, so a fifth measure not yet entered still counts as not measured and falls back to the four-field result, the same way a zero mesure4 falls back to three. The branch sits inside the mesure4-non-zero path, so a five-measure entry with mesure4 empty still uses three fields. I update the comment to match. A test should set a customer's nbmesure to 5, enter 9 / 9 / 9 / 9 / 4, and check that Mini shows 4.0. It should then save and check that the stock row stores 4.0 for both gom05 and gommini.